The callback names on RewardVideoAd.RewardVideoListener do not match the events they report. onFailed fires when the video starts playing and carries the ecpm. onLoaded fires when the ad closes. onComplete fires on load or playback errors. Every implementer has to remember this inverted mapping, and the mismatch invites wrong handling. The callbacks should be named onAdShow, onAdClose and onLoadError, with parameter names that say what each value is.

The listener currently declares onLoaded(String typeName), onComplete(int actionCode, String ad, String extraData, String logId) and onFailed(String rewardId). TopOnRewardVideoAd dispatches them differently from those names. Play start calls onFailed with the ecpm, close calls onLoaded with the placement id, and reportError calls onComplete(12400, message, channel, requestTag). QfqAdListenerAdapter already shows the real meaning: inside onFailed it builds the message "onAdShow ecpm:", and inside onComplete it logs "onError:[code=...]". The callers' behaviour is correct. AdFactory, for example, treats the close callback as onVideoComplete and the error callback as onVideoError. Only the names are wrong, so I rename rather than reshuffle the dispatch, which would silently break every caller.

I rename onLoaded to onAdClose, onComplete to onLoadError and onFailed to onAdShow, and I rename the interface parameters to match. The @MainThread annotations stay on the same two methods. Because this is an interface change, every implementer and call site must move at the same time. That includes both listeners in VideoAdLoader, JsBridge, AdFactory, WebBridge, QfqAdListenerAdapter and TopOnRewardVideoAd, along with its comments. Other implementations probably exist and still need a look. Method bodies stay as they are, except where they use a renamed parameter. A test should check that TopOn play start reaches onAdShow with the ecpm, close reaches onAdClose, and failure reaches onLoadError with code 12400.